The audio download call in the group chat dialog handler casts null arguments to String for no reason, and the member list casts the colour code to String before parsing it. These casts add noise to long lines and should go, with no change in behaviour.

In the click handler, the call to the adapter's download passes null as its second argument with a String cast. It also calls getExternalFilesDir with a String-cast null. The cast only helps the compiler when a method is overloaded and a bare null would be ambiguous. I take getExternalFilesDir to have a single String parameter, and I'm assuming download has no competing overload at the second position. If so, a bare null resolves the same way. I still want to check download's signatures before I drop that cast. The saved path stays the external files directory plus "/lanrato/", then chatId and msgId with no separator, then ".3gp".

The same cleanup belongs in the members adapter. There the result of getColorCode is cast to String before Color.parseColor, in both the normal branch and the fallback branch. That is probably redundant if getColorCode already returns String, and I need to confirm this before removing it. None of this changes behaviour, so no new test is needed. A successful compile, plus the existing download path check if there is one, covers it.